The enhancement flow in the home screen fragment cannot be driven or exercised from outside the class. The API client, the original/enhanced/result bitmaps, the progress update and the image-saving routine are all private. We want other code in the same module, such as tests or a companion helper, to be able to reach them so the enhancement pipeline can be verified and reused without going through the whole UI.

Today HomeFragment keeps `apiClient`, the three bitmap properties and the `updateProgress` and `saveImage` functions private. The bitmaps are not plain fields: their getters and setters delegate to `ImageState`, so the state already lives outside the fragment. Only the accessors are locked down. `updateProgress` bails out when `!isAdded` and otherwise sets the progress bar and percent text. `saveImage` runs on `Dispatchers.IO` and writes a timestamped IXREVEX JPEG. Because these are private, nothing else in the module can inject a client, seed a bitmap, or call save and progress directly.

I am widening these members to `internal` instead of public. That keeps them out of any external API surface while letting same-module code, probably tests or a helper split out of this file, reach them. I am not rewriting them, so their behaviour stays as it is. Other files presumably start using these members and still need checking. A test should cover a few things: setting `originalBitmap` through the fragment shows up in `ImageState`, `updateProgress` is a no-op when the fragment is not added, and `saveImage` produces a file whose name starts with the IXREVEX prefix.